TeamClientImpl, like the other service clients built on ClientAbstract, keeps its own private BoxClient and reads the base URL straight from it. As a result, a client built with the no-argument constructor has no BoxClient and fails as soon as a request is made. The BoxClientWarpper default and the URL checks that ClientAbstract applies are also skipped. The team calls should get their base URL the same way the rest of the SDK is meant to, so that behaviour is consistent across clients.

Today TeamClientImpl declares its own private boxClient field. The BoxClient constructor assigns it directly, and each request method, including team creation and adding and removing team users, builds its URL from boxClient.getBoxUrl(). The no-argument constructor leaves that field null, so any call then fails with a null dereference. The parent's getBoxClient() path, which per the sibling classes applies the BoxClientWarpper default and the URL checks, is never used. The private field also hides whatever ClientAbstract holds, so a BoxClient set through the parent is ignored too.

The fix is to drop the private field, store the client through setBoxClient() in the constructor, and read it back through getBoxClient() wherever a URL is built. I prefer this to keeping the field and null-checking it locally, because that would duplicate logic ClientAbstract already owns. DeliveryClientImpl, UserClientImpl and FileClientImpl have the same shadowing field and get the same treatment, and the comments in DeliveryClientImpl and FileClientImpl about the private field need updating. The rest of each method stays as it is: the CRC32 call, the uri strings, the params maps and encodeQueryValue for uids. A test should check that a TeamClientImpl built with a BoxClient sends requests to that client's base URL, and that one built with no arguments falls back to the default rather than throwing.